Two test classes, ListActivityTest and VideoListTest, each carry their own private copy of a reflective helper that reads BaseActivity's "interstitialAd" field. The duplication should go: both tests should read the interstitial the same way from one shared place, so a future rename of that field needs fixing only once.

Right now ListActivityTest has a private instance method interstitial(ListActivity) and VideoListTest has a private static interstitial(Activity). Both look up BaseActivity.class's declared field "interstitialAd", make it accessible, and return its value. They are the same logic with slightly different signatures. TestSupport already holds the shared helpers the tests import statically, such as goOffline and idle, so that is the natural home. I'll add a public static interstitial(Activity) there. Taking Activity rather than ListActivity covers both callers. It keeps the throws Exception signature the copies already have, so the call sites compile unchanged. TestSupport then needs imports of Activity and BaseActivity, and Field is already imported there.

Each test then drops its private copy and its now-unused BaseActivity and Field imports, and gains a static import of TestSupport.interstitial. The existing assertions that call interstitial(...) stay as they are and keep pinning down which interstitial a screen requested, or null.